The resource-reference holders the UI code uses are being consolidated, and the old ones are going away. FrameListAdapter still points at the old view-ID and string-resource holders, so it will stop compiling once they are gone. It needs to use the consolidated holders, in step with the other activities and adapters, and behave exactly as before.

FrameListAdapter's getView looks up four TextViews (frameCode, frameSize, frameQuantity, frameColor) through ViewIds. It builds the colour caption from StringResources.colorLabel plus the "framecolor" entry of the item map. Other files are moving from ViewIds and StringResources to IdRes and StringIds, and their imports move from the ui package to app.ui. This adapter needs the same change or it breaks once the old holders go. I keep it a pure rename. The field names (frameCode, colorLabel and so on) stay as they are, so I only swap the holder class on each reference. I still need to check that IdRes and StringIds actually declare those exact names. I also need to fix this file's imports, which I expect to match the others, including LayoutIds moving to app.ui.

I won't change behaviour while I'm here. The label is still read on every bind, and a missing "framecolor" key still prints "null". A check should confirm the project compiles with no references left to the old holders. A quick render of a frame row should show the same code, size, quantity and "label: colour" text as before.